In the tilt-shift view the fields holding the two touch tools have misleading names. The public field called linearShape actually holds the circle tool, and radialShape holds the line grid tool. The layout settings are named layoutInfoA and layoutInfoB, which says nothing about which is the circle and which is the line. A comment exists only to warn readers about this pairing. The activity that saves and restores tool state reads these fields directly, so the confusion spreads there too. Please rename things so each name matches the tool it holds.

Right now TiltShiftView keeps two TouchTool instances. The field named linearShape is set to a CircleTool, and the field named radialShape is set to a LineGridTool. setTiltType picks linearShape for type 1, which the Korean comment there says is circular, and radialShape for type 2, the straight line. The constructor starts currentShape on linearShape with tiltType 0x01. The settings objects are named just as vaguely. setLayoutInfo stores a CircleTiltSettings as layoutInfoA and a LineTiltSettings as layoutInfoB, and onLayout passes A to linearShape and B to radialShape. The behaviour is correct. Only the names are wrong, and there is a comment in the constructor whose only job is to warn that the circle tool lives in linearShape.

The cause is simply that the names are reversed or meaningless compared to what they hold. I could keep the names and make that warning comment longer, but that leaves a trap for every caller. I could also swap the instances to match the existing names, but then type 1 would need the radial one, and "linear" and "radial" still don't match "circle" and "line". The cleanest fix is to name the fields after their concrete tools. The tools become circleShape and lineShape, and the settings become circleSettings and lineSettings. The setLayoutInfo parameters get the same names, and the assignments use this-qualification so the field and parameter names can match. Once the names say what they mean, the constructor's pairing comment is no longer needed and can go. I'll update the "Starts as type 1" comment to mention circleShape.

The tool fields are public, so the rename reaches outside this class. TiltShiftActivity casts linearShape to CircleTool and radialShape to LineGridTool when it saves preferences. It also sets the direction on both fields after restoring settings. Those references must switch to circleShape and lineShape, or the build breaks. I should also search the rest of the project for other direct uses of the old names, such as other activities, helpers or tests. The preference keys, like CircleCenterX and LineRotation, stay as they are, so saved user data still loads.

The edge cases are mostly about keeping the mapping exact. Type 1 must still resolve to the circle tool and type 2 to the line tool. Any other value still sets currentShape to null. onLayout must still give each tool its matching settings type. Getting A and B mixed up here would be a silent bug, because both go through the same layout signature. The settings must still be set before the first layout pass, as the method's doc comment already requires.

A test should check that a new view reports tiltType 1 and that getTiltShape returns the CircleTool. After setTiltType(2) it should return the LineGridTool, and after setTiltType(1) the CircleTool again. It should also check that, after a layout with both settings supplied, each tool received the settings object of its own kind. A save-and-restore pass through the activity should give the same circle center, radii and line rotation as before the rename.